When a day includes a settlement, the end-of-day ledger run does not balance. The settlement amount and the merchant account balances appear to land on the same ledger item, so the ledger check reports mismatches. We want a settled day to pass the check cleanly, with each item's ledger balance matching its general-ledger balance.

Today the capital detail export files merchant accounts (AC_TYP 800) under item 2181030001. The settlement process credits 800 to that same item in ACMTGLBL, as the existing settle test asserts. When checkLedger compares the account-side balance for that item with the general-ledger balance, the two sources are probably mixed. The merchant's remaining balance and the settlement posting cannot both be true of one item, so the check fails. I'll give merchant accounts their own item, 2181030002, and leave 2181030001 to settlement. The other option is to teach checkLedger to net out settlement postings, but that hides a wrong mapping instead of fixing it. I still need to find where the account-type-to-item mapping lives and update it.

LedgerBatchTest's expectations for the 800 account type move to 2181030002. The new settle test should pin the end-to-end behaviour. It should keep only the merchant account, with the day's 1000 sale, then run stlProcess and the ledger steps in order. It should assert ACM00000, an LDG_CR_BAL of 200 on 2181030002, and no ACMTGLTP row for the day whose CHK_RSL is not '0'.